The Hijri date shown for today should stay tied to the same "today" the rest of the app uses, so that for any calendar correction the day's Gregorian date maps back to today, while the correction still shifts the Hijri day. This needs to be checked by a JVM unit test, so the home screen must build for that test run too.

HomeFragment registers four launchers: two with the RequestPermission contract and two with StartIntentSenderForResult. Each currently passes a LocationPermissionResultHandler instance, built with an index from 0 to 3, directly as the callback. I am adding a Robolectric test for the Hijri day logic, so this module's code has to compile cleanly for the unit test run. Handing over the whole handler object only works if its type matches the ActivityResultCallback each contract expects. Because one handler class serves two contracts with different result types, that match is probably fragile. A bound reference to its onActivityResult lets Kotlin adapt the call for each contract, and the handler class itself stays as it is.

I will not split the handler into one class per contract. The handler and the index passed to it stay exactly as they are, so each launcher keeps the same result handling. Separately, the Hijri calendar gets set from System.currentTimeMillis(), so its "today" matches java.util's clock. The test should pin three things. For every correction from -3 to 3, gregorianDate of today's Hijri month and day gives today. With a correction of 1, today's Hijri month and day equal what tomorrow showed before. dayType(0) agrees with getMonth(0).